On the job-posting success screen, sharing a posting can go wrong. The share link puts the poster's user name into the URL as-is, so names with Chinese characters, spaces or symbols like "&" produce a broken or mis-parsed link. Missing job fields can also reach the share call as null. Sharing should always produce a valid link and never fail on absent job details.

Right now `getShareUrl()` builds the H5 link by concatenating `mId`, `userNo` and `userName` straight into the query string. `userName` is free text and often Chinese, so it should be percent-encoded. Otherwise a name containing "&", "=", "#" or a space splits or truncates the query, and `userid` after it can get lost. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. That encodes spaces as "+", which the page probably decodes correctly as a query value, but that still needs a look. `userName` may be null, and `encode` would throw on null, so I'll pass an empty string in that case. `mId` and `userNo` are left raw; they are probably plain identifiers.

The click listener on `llCall` passes `title`, `cityName`, `unit`, `benefits`, `enterpriseName` and `description` to `share`. These values are probably nullable, read from the intent or a response. I'll default each one to "" with `?:` so `share` always gets strings and the dialog still opens when a field is missing. A test should check that a name like "张 三&x" comes out as one encoded `username` value with `userid` intact, that a null name gives `username=`, and that sharing works with all six fields null.